The method in Elmelia that builds the replacement map for the tracker creates throwaway boxed objects, calling new Integer(skipSecs) and new Long(...), just to turn numbers into strings. Those constructors are deprecated and make compiler warnings. The output strings must stay exactly the same.

Right now the method builds skipStr by boxing skipSecs into a new Integer and calling toString. That only happens when skipSecs is zero or greater. A negative value leaves the "na" default, and zero comes out as "0". The timestamp is built by boxing the epoch seconds, which is System.currentTimeMillis() / 1000, into a new Long and calling toString. In both cases the boxed object has no other use. Both constructors are deprecated, so they add warnings and an allocation for nothing.

String.valueOf on the int and the long gives the same decimal text with no boxing. Integer.toString and Long.toString would work just as well, but String.valueOf reads the same for both types. Negative-to-"na" and zero-to-"0" keep working as before. A test should check that -1 maps to "na", 0 maps to "0", and a positive value maps to its digits under REPLACE_STR_KEY_DUR. It should also check that REPLACE_STR_KEY_TS holds a plain integer count of seconds.